The cached-user entity no longer matches the UserBaseEntity table. Its fields (nickname, remark, email, department, active, enabled and so on) are not the columns the DAO inserts and reads, such as lastModifiedTime, accountId, the pinyin name fields, memo, exist and specialAttention. The entity needs to describe the real table so that cached users round-trip correctly.

Right now UserBaseEntity keeps uid as the primary key and carries a different set of fields: nickname, remark, lastUpdate, address, note, signature, email, mobile, department, position, a nullable active and a non-null enabled. The insert statement in UserBaseDaoImpl lists 15 columns, from uid through ownness and specialAttention, and binds them through getters like getLastModifiedTime, getAccountId and getNameFullPinyin, which this class does not have. The database class also expects those same 15 columns for the table. So the entity is what has to change. Renaming or remapping in the DAO would keep two diverging descriptions of one table.

I'm rewriting the fields to match that column order. lastModifiedTime becomes a primitive Long that defaults to 0, because the DAO binds it unconditionally. exist becomes a nullable Boolean, stored as a nullable integer. The column is specialAttention, but the property is isSpecialAttention, a non-null Boolean defaulting to false. I probably need to check that Room maps that is-prefixed name onto the column and that the DAO's accessor matches it. A test should insert an entity with null exist and check that it reads back as null, and that the other fields round-trip too.